The background-colour setter in CustomActionBar picks between setBackground and setBackgroundDrawable by comparing the SDK level against the bare number 15. The check should name the API level it means, so its intent is clear and lint can verify the guard.

Right now setCustomBackGroundColor wraps the colour in a ColorDrawable. It applies it to lyaux and then to lyBase, and both times it checks SDK_INT > 15 to decide between setBackground and the deprecated setBackgroundDrawable. The behaviour is correct, because setBackground arrived in API 16. But "> 15" is a magic number with a strict inequality. Readers have to work out that it means Jelly Bean and above, and lint may not treat it as a proper guard for the newer call.

I'll rewrite both conditions as SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so the device ranges stay exactly the same. I'm keeping the existing structure, with two separate checks and one shared drawable, rather than merging them, so the change stays small. A test isn't really needed since behaviour doesn't change. If I wanted one, it would check that both layouts get the colour on API 15 and on API 16. Other raw SDK comparisons in the project probably deserve the same treatment, but that needs a separate look.